The search field on the "select place on map" screen gives no hint about what it searches for. A blank field says nothing to sighted users or to screen readers. It should show the hint "Search for a place", and its text field should sit inside the window, so the purpose is clear before anything is typed.

Today the places test only checks that the SearchView with id places_select_map_search holds the query "Seoul City Hall". Nothing checks what the field says when it is empty, and nothing checks that its inner text view is actually on screen. The hint probably still needs to be set in the layout or the screen code; that needs a look. The test should fix the exact hint text, "Search for a place".

I am checking the SearchView's own text view, found by the platform id search_src_text through getIdentifier. Calling getQueryHint on the SearchView would only prove the value was stored. The inner TextView's getHint proves the hint reached the view that is drawn and read aloud. assertInWindow on that view against the decor root catches a field that is laid out off screen. This follows the pattern of the sibling tests, which pin spoken descriptions as exact strings. An inner view that cannot be found would fail at assertInWindow or getHint, so a renamed platform id would show up as a test failure.